Across the reader and start-page UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.text_view). Since findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real problems. The goal is to clean these lookups up in the reader article list item view and its sibling classes, with no change in behaviour: the same views are found, configured and shown exactly as before.

The article list item view looks up its text view, play button and pause button with findViewById in four places: the method that applies display-mode colors, invalidateFont, and both setIsCurrentItem and setPlaybuttonVisible. Every lookup casts explicitly to TextView or ImageView. The divider lookup is already uncast because it is assigned to a plain View. Because findViewById infers its return type from the assignment target, each of these casts does nothing at runtime, and the IDE and lint flag them.

I'll remove the casts and leave the declared local types as TextView and ImageView, so the inferred type stays the same and every later call resolves as before, including setTypeface, setVisibility and the color setters. I'm keeping the explicit local types rather than switching to var, because the narrow type documents what each id refers to. One caveat: with the cast gone, a wrong declared type would surface as a ClassCastException at the assignment just as it did with the cast, so the failure mode doesn't change. I'll do the same sweep in the sibling classes: the article reader activity's connectViews, the carousel component, the child article view, and the article list adapter's view holders. Casts on non-findViewById calls, such as the inflate result cast to ConstraintLayout, must stay because inflate returns a plain View.

This needs no new tests, since nothing observable changes. A successful build with fewer redundant-cast warnings is the check. Existing UI behaviour should still hold: the selected item switches to the semibold font, and play and pause visibility toggles correctly.